Several Robolectric job tests that drive MainActivity each carry their own copy of the same plumbing. One copy tracks the activity controllers they launch and tears them down after each test, idling the main looper so Compose's UI dispatcher is left with nothing queued. Another walks the latest dialog's window to find its Compose semantics nodes by test tag. The copies differ in small ways: some lay out the dialog first, some skip dialogs that aren't showing, and one closes activities in reverse order. Each test should launch activities and read dialogs the same way, with the teardown guaranteed, so suites don't leak state into each other and new tests don't copy the code again.

In the watch jobs test, activities are built with Robolectric.buildActivity and pushed into a list of ActivityController. An @After method walks that list in reverse, pausing, stopping and destroying each controller. It then idles the main looper for a second. The comment there says closing the activities clears the watch view model, which releases its player and its threads. The settings test has almost the same teardown, going forward rather than reversed, with a comment that Compose's UI dispatcher outlives the test and the next test's frames never run if anything is left queued. That constraint is real and shared, so it belongs in one place that every test gets automatically, not in an @After each author has to remember.

A JUnit rule fits better than a base class. The tests already use RobolectricTestRunner, and some, like the settings test, keep Robolectric for other purposes. So I'll add a Launched rule with a start(activityClass, intent?) that builds, sets up and records the controller, and destroys everything after the test. I'll keep the reverse order from the watch test, since the embed activity is launched on top of MainActivity and should go first, then idle the looper as both copies do. The watch test then declares it as @get:Rule val launched = Launched() and calls launched.start for both MainActivity and EmbedPlayerActivity, passing the intent for the second.

The dialog helper is the other duplicate. The watch test has dialogNode(tag). The settings test has dialogNodes, dialogTags and dialogTag. The unlock test has nodes, await, dialogTags and dialogTexts. The news test has an inline find and dialog. All of them recurse from ShadowDialog.getLatestDialog()'s decor view to a ViewRootForTest and read its semantics owner unmerged. They differ in ways that matter. The unlock test calls measureAndLayoutForTest because the dialog window isn't laid out by Screen, and the settings test ignores a dialog that is no longer showing. A shared Screen.dialog() should do both: lay out before reading, and treat a dismissed dialog as empty. It should offer tags(), texts(), tagged(tag) and waitForTag(tag, seconds), so each caller shrinks to a line or two.

Edge cases include waiting before the dialog exists. getLatestDialog can be null, or can return a dialog from an earlier click, so the lookup has to be re-resolved on every poll rather than captured once. The unlock test holds its dialog handle in a field built at construction, before any dialog opens, which only works if the handle is lazy in exactly that way. I also need to keep the wait's failure message useful. The unlock test currently prints the tags and texts it did see, and the shared waitForTag should report the same.

Other test files, including the news, unlock, settings and accounts tests, move to the same helpers. In the watch test, the server-picker step becomes a wait for server_owned-player, checks that server_list and server_primary are tagged, then invokes the embed server's OnClick action. The no-longer-needed imports go, including Looper, TimeUnit, ShadowDialog, ActivityController, Robolectric and the semantics helpers.

What a test should pin down is mostly that nothing regresses. The watch test still has to see the embed intent, still start the embed activity from it, and still see 42_000 ms land in the history through MainActivity's lambda. Running the suites together, not just individually, is what proves the rule's teardown leaves the UI dispatcher clean for the next test.